The recompose lambda for the segmented control is still typed against our local ComposeContext. The rest of the market components are moving to the standard Compose runtime Composer. This lambda should take and implement the standard composer type, so that it plugs into the same function types everywhere and stays consistent with the other components.

MarketSegmentedControlLambda3 implements (ComposeContext, Int) -> Unit. Its invoke ignores the second argument and reruns segmentedControl with the captured flags, setting bit 0 on changed so the rerun always happens. The other component lambdas, the text field ones, the radial meter painter and the navigation content lambda, are being switched to androidx.compose.runtime.Composer. If this class keeps ComposeContext, its function type no longer matches what callers and the restart machinery expect. I am changing only the import, the implemented function type and the invoke parameter type. The body stays as it is.

The composer value is passed straight on to segmentedControl, so that function's signature probably needs to accept Composer as well. I still need to check that. Other lambdas cast the composer to ComposeContextImpl. This one does no cast that I can see, so a narrower type is not a concern here. A test should check that invoking the lambda with a Composer still reruns segmentedControl with the captured selectedIndex and segments, and with bit 0 set on changed.